The profile-update test in StudentQuizProfileTest reaches into a private static field of the shared-preferences helper by reflection to clear a leftover instance. That ties the test to the helper's internals. The test should run against a fresh app without that hack, and still pass when run after other tests.

Right now profileUpdateSendsFieldsAndPhotoThenProfileShowsThem grants camera and storage permissions. It then nulls the `instance` field on SharedPreferenceUtils through reflection before starting ProfileActivity. The stated reason is that the screen keeps a process-wide helper while each test gets a new app, so a helper left by an earlier test would point at the wrong one. The reset is brittle. A rename of the field, or a change in how the helper is built, breaks this test while the profile behaviour stays the same. It also puts test-isolation plumbing inside one test.

I want the test to rely on the normal setup only. I drop the reflective reset and the import it needs. I have not yet confirmed that a stale helper can no longer leak between tests. Probably AppTest or the helper itself already handles a new application, but I still need to check that before removing this. The test should still show that the name loads as "Asha" and that the update round-trips, and it should pass when run after other tests that touch preferences, not only when run alone.